The select-items screen and its row view holder apply Kotlin's not-null assertion to `findViewById` results. With current platform typings those results are already non-null, so the assertions are redundant and produce compiler warnings. Please remove them and keep the screen's behaviour exactly as it is.

In `SelectItemsBaseActivity`, `onCreate` hides `emptyViewLabel` by calling `findViewById<View>(R.id.emptyViewLabel)!!`. `RowViewHolder` also initialises `titleView` with `itemView.findViewById(R.id.title)!!`. The typed `findViewById` results are probably non-null (platform) types now, so `!!` does nothing except raise a redundant-call warning. I drop the operator in both places. `titleView` keeps its explicit `TextView` type, so the declaration stays non-null.

The other option is switching to safe calls, but that would hide a missing view instead of failing. Without `!!`, a missing view still throws an NPE, at the point of use or, for `titleView`, at its initialisation, so runtime behaviour is the same. The other base activities use the same pattern for their nav header lookups, and the same cleanup applies there. Tests cannot detect warnings. A smoke check that the activity opens with the empty label hidden and that rows bind their titles is enough.